The home map test suite needs to cover a rent community near the top edge of the map, just under the overlaid bars, since nothing currently tests that such a marker still shows up correctly. The test site data should gain one such rent community, 离堆小区 with one house, and the Android tests' expected counts should follow.

Right now the rent view of the home map test expects four point markers after zooming to 15.5 around START and a tip reading "共找到5个小区". The area view expects 灌口 with 9. Other suites make the same assumptions: the startup test expects 5 rent house points, 9 for 灌口 and a rent house count of 14, and the list page test expects the same tip. None of the served communities sits in the top rows of the map, so a marker drawn right below the bars is never exercised.

I'll add 离堆小区 with one rent house to the test site data, placed inside 灌口. That makes it 6 rent points, 灌口 goes to 10, the house total goes to 15, and the tip becomes "共找到6个小区". On the map it should raise the visible marker count to five. I'll look it up by coordinate, using markerAt(30.9945, 103.6425), and not by index, so its position in the list can't break the test. Then I'll assert bg_point with count 1 and the name. The first marker should still be 阳光花园 with 3, and sale data stays unchanged.